The SemanticVersion stream reader doesn't compile. It refers to collection helpers (CollectionUtils, CollectionConversions) and range types that the file never imports or that don't exist. It also reads hasNext as a field when it should call it. Make the file build against the Kotlin standard library classes already on the classpath, so that version deserialization works again.

The reader builds an IntRange from 1 to the int it reads from dataInputStream. Per the existing comment, that range is empty when the count is below 1, so no ints are read. It sizes an ArrayList with a collection-size-or-default-10 helper, then loops over the range's iterator and reads one int per step. It converts the list to an int array, copies it with Arrays.copyOf, and passes it to SemanticVersion. The trouble is purely symbolic. CollectionUtils and CollectionConversions don't resolve. IntProgression, IntRange, IntProgressionIterator and IntIterator have no imports. hasNext is accessed as a field, not as a method call.

I'll import the kotlin.collections and kotlin.ranges types and route both helpers through CollectionsKt, which probably provides collectionSizeOrDefault and toIntArray. I'll also make hasNext a call. I'm not rewriting the loop as a plain for loop, because the goal is to fix references while keeping the behavior the same. Other classes need the matching Function1 and Lambda imports, and the new VersionBase is the superclass. A test should round-trip a count followed by the values, check that a zero count yields an empty version, and check that a negative count also yields an empty version.